The message sort dialog's layout now uses position-based view ids: views are numbered by row, with names like the first to fifth layouts, text views and image views. MessageSortFragment still refers to the old descriptive binding names, so it no longer matches its layout and will not build. Update the fragment to use the layout's current ids while keeping its behaviour. Tapping the backdrop areas or any row still closes the dialog. Chat and call mode still hide the same rows. The current sort option is still highlighted and shows its tick.

MessageSortFragment does two things with its view binding. In initView it sets dismiss-on-click listeners on two backdrop views, nearbyDivider and recentDivider. It hides rows based on type: "chat" hides clMissCall, "call" hides clNoReply and clOnline, and any other value dismisses the dialog. It also sets a dismissing click listener on each of the five rows: otherSortItem, newestSortItem, clNoReply, clOnline and clMissCall. Later, a when over MessageSortState.SortItemState colours one row's label and check icon #030303 and shows that row's tick image.

The old names no longer exist in the generated binding, because the dialog's layout now names its views by position. Where I can tell, the old names were also inconsistent. The no-reply state tinted "newestLabel", online tinted "popularLabel", and missed call tinted "nearbyLabel". You could not tell from the name which row a view belonged to. The positional scheme at least keeps each row's layout, label and icon under one index.

I am not going to rename the layout back or add aliases. The layout is the source of truth, and keeping two naming schemes would cause drift. The job is to map every old reference to its new id. For the rows: newestSortItem becomes firstLayout, clMissCall becomes secondLayout, clNoReply becomes thirdLayout, clOnline becomes fourthLayout, and otherSortItem becomes fifthLayout. The two backdrop views become firstView and secondView. In the state branch, intimacy uses firstTextView, firstImageView and sixthImageView. Missed call uses secondTextView, secondImageView and seventhImageView. No reply uses the third pair with eighthImageView. Online uses the fourth pair with ninthImageView. Time uses the fifth pair with tenthImageView. Each row's label and icon share an index with its layout, and the tick images run sixth through tenth in the same order. That consistency is how I check the mapping, but I still need to open the XML and confirm each id sits in the row I think it does. A swapped pair would compile and quietly highlight the wrong row.

The edge cases are about visibility. In "chat" mode secondLayout, the missed-call row, must disappear. In "call" mode thirdLayout and fourthLayout, the no-reply and online rows, must disappear. The unknown-type branch still dismisses the dialog. The else branch of the state when stays empty. The hard-coded colour and the ColorStateList tint stay exactly as they are. Only the receivers change. I keep the comment about which rows each mode hides, since it still describes the behaviour.

Nothing else in this class should need to change. The project is going through similar binding renames elsewhere, so I should probably search for other users of this layout's binding, such as another screen that inflates the same sort dialog layout, and update them too. The build will flag any I miss as unresolved references.

A test should inflate the fragment with type "chat" and check that the missed-call row is gone while the other rows remain. With type "call" it should check that the no-reply and online rows are gone. For each SortItemState it should check that exactly the matching row's label gets the dark colour and that row's tick becomes visible, and that no other tick does. Clicks on firstView, secondView and each row should dismiss the dialog.